When the image upload screen has no upload handler set, picking images does nothing. The loading dialog stays on screen and the activity stays open, so the user is stuck. Without a handler, the dialog should be dismissed and the activity closed, just as after a normal upload.

Right now SelectedPathsCallable.call uses a safe call on uploadHandler. When the handler exists, it gets pendingPaths and a completion lambda that dismisses loadingDialog and calls finish(). When uploadHandler is null, the whole expression is null. The lambda never runs, so the spinner stays up and the activity never closes. The KDoc even describes this as intended, but from the user's side it is a hang. I'll read the handler into a local once so the null check and the call see the same value. In the null branch I'll do the same dismiss-and-finish the completion lambda does and return null.

I'll update the KDoc to match. I could route the null case through some default handler, but the direct fallback is simpler. A test should set uploadHandler to null, run the callable, and check that the dialog is dismissed, the activity is finishing, and the result is null. A second check should confirm a non-null handler still receives pendingPaths and that its completion closes the screen.